The test class for PropertyFile has a test, fileIsClosedWhenReadingItFails, that writes a malformed escape into a properties file and then inspects /proc/self/fd to confirm the file handle was released. It depends on the operating system and is skipped where /proc is unavailable. Remove this test so the suite stays portable and predictable, while keeping coverage of normal property loading.

Today fileIsClosedWhenReadingItFails writes "startUpURL=\uZZZZ" to a temporary properties file and expects PropertyFile.loadPropertyFile to throw IllegalArgumentException. It then lists /proc/self/fd and asserts that no open descriptor resolves to the test file. That check only works on systems that have a procfs. Elsewhere assumeTrue quietly skips the test, and on Linux its result can be affected by other descriptors or by how canonical paths resolve. So it is a weak, platform-bound signal about resource handling, not a reliable check of PropertyFile behaviour.

I will delete the test outright and not try to make it portable, because I see no clean cross-platform way to observe open handles from the test. The other tests, which load a well-formed file and check values such as getLblLoginErrorText and that getScreenshotDirectory returns null, stay as they are. After the deletion, assertFalse and assumeTrue have no remaining users, so their static imports go too. Whether the loader still closes its stream on error probably deserves a review of the loader code itself rather than a test.